The Glide RequestListener callbacks in the downloads video adapter use meaningless parameter names, o and b. This makes the thumbnail-loading code harder to read and maintain. They should carry descriptive names matching what Glide passes, with no change in behaviour.

In the adapter's thumbnail loading, an anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. Both hide the progress bar and return false, so Glide still handles the target itself. The second and last parameters are named o and b. Those names say nothing about what they are: the model being loaded and the flag telling whether this is the first resource. Anyone reading or extending the listener later, for example to log which file failed, has to look up the Glide signature to know what o means.

I'll rename them to model and isFirstResource in both methods and leave the bodies alone. Parameter names are not part of a Java override's signature, so this is source-only and safe with respect to the interface. Neither body references o or b, so nothing else needs updating. No new test is warranted. The existing build compiling, and thumbnails still hiding the progress bar on success and failure, is enough to confirm nothing changed.